HomePostAdapter's RecyclerView hooks carry unclear short names (e0, f0, g0, u0, w0) instead of the standard adapter callbacks, so the list probably never gets its item count, view types, ids, holder creation or binding from this class through the normal RecyclerView contract. The home feed should show posts, the header and other rows correctly, and the code should read like any other adapter.

Right now the adapter marks e0 (returns posts.size()), f0 (returns the position), g0 (returns 2 for position 0 when hasHeader is set, plus other type codes), u0 (binds a HomePostViewHolder and the other holders) and w0 (creates holders by type) as @Override. None of these names says what it does, and they probably do not line up with what RecyclerView calls. The bodies are fine. Only the names are wrong. So I rename them to getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder and keep the logic, parameters and return types as they are. A wrapper layer or a mapping table from the short names would only hide the problem.

The sibling adapters (CommentsAdapter, BlogsByMakersAdapter, SearchServicePostAdapter, BlogsCarAdapter) get the same renames. BaseRecyclerAdapter still needs a look, to confirm these @Override targets resolve there. The comment in onCreateViewHolder still refers to g0, so its wording needs a look too. A test should check three things: the item count equals the posts size, the view type at position 0 is 2 when hasHeader is set, and the item id equals the position. That shows the framework actually reaches these methods.